Several places that open the "appName" shared preferences pass a bare 0 as the mode, and one place sets a view's visibility with a bare 0. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

FirebaseToggleListener.onCheckedChanged opens the "appName" preferences with getSharedPreferences("appName", 0), stores "firebaseAllow", and applies the edit. The 0 is the private mode, so this is a readability problem and not a behaviour bug. The same literal appears in PrefsHelper, ExitDialogListener, DashboardFragment (the poster reads and updateVisibility), AutoLoginRunnable and DashboardActivity. AutoLoginRunnable also calls setVisibility(0) on the progress bar, where 0 means View.VISIBLE. I'm swapping each literal for its constant. In this listener that means importing android.content.Context and using Context.MODE_PRIVATE. DashboardActivity can use the inherited MODE_PRIVATE directly. AutoLoginRunnable needs Context and View imports.

I'm keeping the existing call sites rather than sending every read through PrefsHelper. That would be a bigger refactor, and I want this pass to stay cosmetic. Because the constants have the same values as the literals, the file name, keys, defaults and apply() semantics all stay the same. There's nothing new to test beyond a check that the toggle still stores "firebaseAllow" and that DashboardActivity reads it back with its default of true.